The navigation destination listener shared by the vehicle mobile number update, garage and health diagnostic access screens does not compile. It reads constants from VehicleMobileNumberUpdateActivity and HealthDiagnosticAccessActivity under names that those classes do not expose in a form the listener can use. It also declares the garage activity's companion with a type that does not match it. These screens should build again, and their title and toolbar handling on destination changes should stay exactly as it is now.

DestinationChangedListener switches on an action index and casts its activity to one of three types. Each branch first reads a value from that activity: VehicleMobileNumberUpdateActivity.DEFAULT_VALUE7, TkmGarageActivity.Companion stored in a variable typed AddVehicleCompanion, and HealthDiagnosticAccessActivity.DEFAULT_VALUE29. It then null-checks the activity, controller and destination. The local values are never used afterward. The build breaks on the references themselves. VehicleMobileNumberUpdateActivity is a Kotlin class that currently has no companion constant, and a companion is probably not of type AddVehicleCompanion. The numbered suffixes on the field names are unclear and likely match nothing in the classes they point at.

Deleting the reads outright is tempting, since the locals are dead. I would rather keep the listener's shape and give each read a real target. I'll add a companion object with a const val DEFAULT_VALUE to VehicleMobileNumberUpdateActivity and point the listener at it. Because it is const, Java sees it as a plain static field. In the garage branch I'll type the local as TkmGarageActivity.Companion. For HealthDiagnosticAccessActivity I'll switch to DEFAULT_VALUE too, but I still need to check that the class declares that constant the same way, or add it there.

None of these values feed any logic, so what the listener does at runtime should not move. The null checks and the per-destination toolbar and title updates stay as they are. The main thing to confirm is that the module compiles. A test should then pin down that changing destinations still hides or shows the toolbar, and sets titles, exactly as before for each of the three activities.